The protected field in BaseTouchHandler that holds the latest HandlerHolder is named touchState. That suggests gesture or touch state, but it only provides a Handler for posting and removing delayed tasks. Subclasses read it for scheduling, so the misleading name makes the timing code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

BaseTouchHandler.onTouch stores the incoming HandlerHolder in the protected field touchState on every call, including events that are filtered out. TouchTracker2.schedulePause null-checks touchState and its getHandler(), removes any pending pauseTask, then either calls pause() directly when timeout <= 0 or posts pauseTask with the given delay. TouchTracker does the same for timeoutTask in scheduleTimeout and cancelTimeout. The field holds no touch state at all, only a way to reach a Handler, so I'm renaming it to handlerHolder. I'm not adding an accessor, because subclasses already use the field directly and a plain rename keeps the change mechanical.

Every reference has to move in the same change or the subclasses won't compile. That means the declaration and assignment in the base class, TouchTracker2.schedulePause, and TouchTracker's timeout methods. Other subclasses of BaseTouchHandler probably need a look too. While I'm in TouchTracker, I'll rename its local TouchEvent variable from motionEvent to touch so it no longer shadows the meaning of MotionEvent. The null guards stay exactly as they are. Existing tests should still pass. It's worth one check that a pause still gets posted, and cancelled again, after a holder has been delivered.